The result callbacks in ActivityResultHandler, and the similar listener and handler classes around it, run their null-parameter checks through app.lambda.Checks, a project-local helper. We want these checks to go through the Kotlin standard runtime's Intrinsics instead. That leaves one shared null-check path everywhere and stops the code from depending on the local helper.

ActivityResultHandler has two branches. Type 0 queues a StartAction through runWhenReady, and every other type queues a FinishAction. Both ignore the ActivityResult. Each branch first calls Checks.checkNotNullParameter on the captured SelectionFragment, using the "this$0" label. The only problem is where that check comes from. The app.lambda.Checks helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and I want one source for these checks. Changing the import and the call sites is simpler than keeping the helper as a forwarding shim. The argument labels stay exactly as they are, so any exception messages that include them should read the same, assuming Checks formatted them the same way. That still needs a look.

The same swap has to happen everywhere Checks is used: ResultHandler, ToggleResultHandler, DismissHandler, and the adapter listeners, including the throwUninitializedPropertyAccessException calls. A test should pin down that each branch still enqueues the right action, and that a null fragment still fails the check.